The editor code compares atom numbers against bare literals such as 134, 136 and 138 to detect R-group atoms, pseudo atoms and attachment points. These magic numbers are hard to read and easy to get wrong. The special atom kinds should be referred to by name across the sketch-editing code.

In ChangeSelection, the island branch checks atno == 134 to decide it is placing an R-group atom, wrapping the molecule in a new RgMolecule if none exists. The per-atom loop treats 136 as a pseudo atom: it clears query properties, sets the alias string and ungroups the S-group. It treats 138 as an attachment point and calls addRgroupAttachment. The same literals appear in ObjectOverwriter, RemoveBondCommand and RubberSM, and the comments have to explain what they mean. I'll use the named constants on MolAtom, namely RGROUP, PSEUDO and ATTACHMENT. That keeps the meaning with the atom class and avoids per-file private constants that could drift apart.

Behaviour must not change, so the constants have to hold the same values. That needs a quick check in MolAtom. I'll leave 209 and 137 alone for now, since I haven't settled on names for them. Existing tests that place R-groups and pseudo atoms, delete bonds next to attachment points, and run rubber-band removal should pass unchanged.